The show-record class has had its accessors renamed: the ad item, last show time and show count now go through different getter and setter names. The JSON utility still calls the old ones, so it no longer compiles. Show records need to serialize and parse again, and the stored JSON format must stay unchanged so records already saved still load.

The parse method builds a record from a JSONObject. When the object has "a_o", it reads the value with optString and feeds it through parseAdConfig; if that text fails to parse, the ad item ends up null but the record is still returned. It also copies "lastShowTime" as a long and "showTimes" as an int. The to-string method does the reverse, writing adConfigToJson of the item under "a_o" as escaped string text, plus the time and count. All of these go through the old accessor names setAdItem/getAdItem, setLastShowTime/getLastShowTime and setShowTimes/getShowTimes. The record class now exposes setItem/getItem, setShowTime/getShowTime and setShowCount/getShowCount, so I switch the calls over to those.

I could rename the JSON keys to match the new accessor names, but that would break every record that is already stored, so the keys "a_o", "lastShowTime" and "showTimes" stay exactly as they are. Other callers of the old accessors probably exist elsewhere and still need a look. A test should round-trip a record through both methods, check that all three fields survive, and check that a bad "a_o" string gives a record with a null item.